When an app is installed and the APK clean setting is on, the package receiver looks for leftover installer files for that package. To find them it borrows the APK files tab's own lookup, which ties a background receiver to a UI screen and builds full per-APK display details for every archive on the device just to compare package names. The receiver should find the same APK files the tab shows, match them by package name, and do so without depending on the screen's code.

Today `onReceive` decides between APK mode (on `ACTION_PACKAGE_ADDED`) and residual mode. It bails out when the intent has no data, on replacing installs, when the user has not agreed, or when the matching setting is off. In APK mode the background task calls `ApkFilesFragment.findApks(appContext)`, walks the returned `AppStorageInfo` list, and keeps `apk.summary` as the path whenever `apk.packageName` equals the installed package. So the receiver depends on a fragment class and on a model whose `summary` field happens to hold a file path. It also probably pays for everything the tab computes for display, when all it needs is a path and a package name.

I will ask MediaStore directly. I query `MediaStore.Files.getContentUri("external")` for the `DATA` column, filtered with `like ?` on `%.apk`, which is the same source the APK files tab reads. For each row I read the path, get the archive's package name through `ApkFiles.getPackageNameFromApk`, and add the path when it matches. This drops the `ApkFilesFragment` and `AppStorageInfo` imports and reads the path from its real column instead of a display field. The cursor goes in try-with-resources so it always closes. The loop also checks for a null cursor, since `query` may return null. Archives whose package name cannot be read should simply not match, though how `getPackageNameFromApk` reports failure still needs a look. The early-return guard also needs a look, because `intent.getData()` is no longer checked there. Where `packageName` is derived should handle a missing data URI.

A test should send `ACTION_PACKAGE_ADDED` with APK clean enabled and several `.apk` entries in MediaStore. It should check that only paths whose archive names the installed package are passed on, and that a null cursor or non-matching files produce no result.